In the Supplier action for kind 21, the user report is launched from an inline coroutine lambda that calls model.reportUser(). The report launch should go through the project's shared, reusable suspend action for reporting a user. That keeps the report path consistent wherever it is triggered and easy to test.

For kind 21, Supplier first updates model.mutableState so scaleType becomes RoundedCornersTransform.INSTANCE. It then launches a coroutine in model.viewModelScope whose lambda body simply calls model.reportUser(), and returns Unit. The trouble is that this lambda is an anonymous block. Any other caller that wants to report a user has to write its own version, and tests cannot use the same reusable unit. Instead I'll pass a ReportUserSuspendAction built from the model as the launch block, imported from q9. That class is meant to hold the reportUser call as a named suspend function object.

The ordering stays the same: the state update still comes before the launch, so the comment about the transform being visible during the request still holds. Kinds 22 and 24 are untouched. I still need to check that ReportUserSuspendAction fits the block type launch expects and that it really calls reportUser on the model it is given. A test should pin two things for kind 21: scaleType is updated, and reportUser is called exactly once in viewModelScope.